On the mobile recharge screen the convenience fee always comes out as ₹0, whatever the amount. The points needed, the total sent to the payment screen and the amount on the receipt therefore leave the fee out. There is a second bug. After the user goes on to the card payment screen and comes back, the operator and region that were looked up for the number are blank. Each amount should carry its tier's fee through every step, and the looked-up operator and region should stay on screen after the payment screen closes.

The fee code in `MobileRechargeFragment` picks a tier from the amount: "20" for one range and "25" above 500. Then an unconditional `cFees="0"` runs and overwrites whatever was picked. Everything downstream uses the fee. That includes the label, the points needed, the redeem value, the card payment total and the success sheet. So all of them have been charging the bare amount. The fix there is a plain `else` branch for the zero case, so a chosen tier survives. Dropping the tiers or moving the fee elsewhere would be a bigger change than a bug of this shape needs.

The resume problem is in `onResume`. It re-runs `setAmount()` when there is an amount. It then writes back a region and operator that were saved before opening the plan screen. If no plan was browsed, those saved values are empty and they blank the views. Opening the card payment screen pauses the fragment, so coming back wipes the operator that the number lookup filled in. The restore should only apply when something was actually captured, so that a looked-up operator is left alone.

The tests in `RechargeTest` encode the old, wrong behaviour and have to move with the fix. For 199 the label should read "₹10* Convenience Fee". The comment in the fragment says points are four per rupee of amount plus fee, so the redeem value becomes 836 and the wallet drops to 5000 − 836. The transaction sheet shows 209. The card path's total shows "₹ 209", and the payment server sees 20900 paise. The recharge order itself should still carry 199, because the fee is not part of what the operator receives. I'll keep that assertion as it is, since it pins down that split. The points-threshold comments also change. 1800 with a fee of 25 needs 7300 points, and 1500 needs 6100. Both land on the same side of the 7000 total and the 5000 main wallet as before, so the visibility assertions stay.

For the resume bug I want a direct check. Robolectric's `nextStartedActivity` only records the intent, so the home activity is never really paused. Instead I'll drive the recharge fragment with `setMaxLifecycle`: first to STARTED, then back to RESUMED, using `commitNow` on the host fragment. Then I'll assert that `tv_operator` and `tv_region` still read "AIRTEL" and "Mumbai". That needs the `Lifecycle` import. It goes right after the payment intent is asserted, which is where the real pause happens. No plan was browsed in this flow, which is exactly the case that used to clear the views.

Two smaller issues sit in the same fragment and are worth fixing alongside. When the operator name is missing from the chosen prepaid or postpaid table, `opId` stays null and `placeOrder` then throws on `opId!!`. Checking for null before either pay path, and showing a toast instead, avoids the crash. The comment on `isClick` should then say that token or redeem failures also reset it. That claim still needs a look in those callbacks before I write it. The ERROR branch of the observer tests `it.errors` and then reads `it.error`, and those should agree on `it.error`.

Edge cases to keep in mind: amounts at the tier boundaries, an amount of zero, and an empty amount, where `setAmount()` isn't called on resume. I should also confirm that the checkbox state survives the lifecycle bounce. The card-path test ticks it before proceeding and doesn't depend on it afterwards.